CardCoverView calls several members by unclear names that match neither the framework nor the project's own helpers. Examples are `j()` on the playback state, `G0` on the accessibility node info, and a `helper` accessor on FlashcardWebViewHelper. Other calls use a shape those APIs probably don't offer, such as an assignable `content` on the title view. The class is hard to read and probably doesn't line up with the current signatures. I want every one of these calls to use the real, readable API, so the class builds cleanly and reviewers can follow it. Card cover behaviour should not change: audio state, web view theming, accessibility role and title text all work as they do now.

Right now, when the media controller reports a new playback state, the callback reads it through a method called `j()`. It feeds that value to `updateAudioState` and also stores it in the view's `playbackState` field. The accessibility delegate on `titleTextView` calls `G0` with the localized "button" string. The web view gets configured and themed through `FlashcardWebViewHelper.helper`. None of these names say what they do. As far as I can tell, the intent is the compat state getter, `setRoleDescription`, and a helper that is itself an object.

The fix is to name each call by the API the rest of the project already uses, not to wrap the unclear calls in local adapters. `PlaybackStateCompat` exposes `state`, so both uses in the callback read that. `AccessibilityNodeInfoCompat.setRoleDescription` is the role call. `FlashcardWebViewHelper` is addressed directly for `configureWebView` and `getThemeCss`, and the new asset reader's doc already refers to `FlashcardWebViewHelper.getThemeCss` that way. `CheckableImageView` takes its listener through the `onCheckedChangeListener` property. The image-loading extension's placeholder argument is named `placeHolderRes`, so the named argument has to match that spelling. The title view is given text with `setContent(termDef.term)` rather than assignment, the same way `MojoProgressbar` sets its titles.

This isn't only about this class. `FlashCardView` and `CardDetailView` have the same `G0` call in their accessibility delegates. `MojoProgressbar` assigns `content` in four places that all need `setContent`. `FlashCardView` also fetches its cover background through `ThemedResources`, and that call moves to `resolveDrawable`. I should search for any remaining uses of `helper`, `G0` and the old placeholder argument name, so nothing is left pointing at the old forms.

The ordering in the HTML branch has to stay intact. `htmlContent` is filled from `getThemeCss` before `loadDataWithBaseURL`, because `onPageFinished` reads it. Renaming the call must not move it after the load. A test should pin down four things. The title's node info carries the "button" role description. A plain-text term shows the title container with the term text and hides the web view. An HTML term has the theme CSS set before the page-finished callback runs. A playback-state update that reaches the callback should pass the state value through to `updateAudioState`.